The input-state classes behind the TELASA ID forms are named after fields (e-mail, birthdate, repeat password, verification code, "no specify"), but each one really means a check outcome that can apply to any field. For example, the "birthdate" state is what the change-password screen uses for "nothing entered" on a password field. This makes every screen's error handling hard to read and easy to get wrong. Each state should be named for what the check found, and every screen should keep showing exactly the errors it shows today.

The sealed TelasaIdComponentState holds a component in every subclass. Nothing ties a subclass to a matching component, so the class names carry no real meaning. In the change-password fragment, the mapping shows what each state actually stands for:

- EmailComponentState puts the e-mail-duplicate message on oldPasswordLayout.
- BirthdateComponentState gives the "no input" messages.
- RepeatPasswordComponentState gives the invalid-password messages.
- NoSpecifyComponentState clears the error on the named field.
- EmailVerificationCodeComponentState puts the repeat-mismatch message on repeatNewPasswordLayout.

So the names are a lie that every reader must decode. The fix is to rename the subclasses after their meaning: Duplicate, Empty, InvalidFormat, Mismatch and Valid. Rejected takes over PasswordComponentState, which carries the wrong-reset-code case. NotFound is probably what OldPasswordComponentState becomes. I also give each subclass a one-line doc.

I am renaming rather than adding new outcome types next to the old ones, so call sites cannot mix the two vocabularies. I am not tying subclasses to specific components either; that would be a larger redesign. Layout targets and string resources stay as they are, and this is a rename only. The comment above the when block mentions NoSpecifyComponentState, so it needs the new name as well.

Because the old names disappear, the compiler flags every place that still uses them. The sign-up and reset-code fragments change the same way, including the sign-up fragment's imports and the UsernameAlreadyExistsError and GenericError call sites. Other users of these states still need a look. A test should pin down that each state, per component, sets the same string on the same layout as before, and that Valid clears only the matching field.